The base coroutine helpers go by single-letter names: BaseViewModel.c, BaseViewModel.d, a_2.c and a_2.d. Nobody can tell from a call site which one starts work and which one attaches a success or a failure callback. Callers should read clearly, as BaseViewModel.execute, BaseViewModel.executeInScope, TaskCallbacks.onSuccess and TaskCallbacks.onError, with behaviour unchanged.

In MarkRecordViewModel, init starts reload() through BaseViewModel.c. delete() collects the records whose ids are in selected, starts a task through BaseViewModel.d that deletes them and reloads, and hands DeleteFailedHandler to a_2.c. The Task class doc says a Task's result or failure reaches, on the main thread, the callbacks that a_2.d and a_2.c set. So a_2.d is the success hook and a_2.c the error hook. Nothing in the names says that, and it is easy to swap them.

I am renaming the helpers, not wrapping them in new well-named functions. Aliases would leave two names for each operation, and callers would drift between them. The rename only works if it reaches every caller in one pass. That covers the mark, schedule and home modules and the Task doc, plus anything else importing com.welsalia.base.coroutine.a_2, which I still need to search for. I only know the c/d split from how callers use them, so I keep the mapping one-to-one and change no semantics. A test should pin down that delete() still reloads after a successful delete. It should also check that a failure still reaches DeleteFailedHandler and not a success path.